The upload-success coroutine block and its sibling suspend-lambda classes override methods with unclear single-letter names (p, r, u), use a raw Function2, and call Unit.a and ResultKt.a. These do not match the Kotlin runtime API these classes extend. Rename them to the standard suspend-lambda contract so the classes read correctly and build against the real kotlin stdlib, with no behaviour change.

CheckUploadSuccessLambda extends SuspendLambda, but its overrides are named p, r and u. The creation method r also takes the continuation first and the value second, which is the reverse of the runtime's create(value, continuation). The stdlib entry points are invoke, create and invokeSuspend, with Unit.INSTANCE and ResultKt.throwOnFailure. So I map p to invoke, r to create with its parameters swapped, u to invokeSuspend, Unit.a to Unit.INSTANCE and ResultKt.a to throwOnFailure. I also give Function2 explicit Object type arguments so it is no longer raw.

The same pattern appears in RequestConfirmationBlock, ConfirmBlock, SendConfirmCodeBlock and AvatarFileIdEmitter, and they need the identical treatment. Otherwise some classes keep non-overriding methods. Each call site inside invoke has to follow the new argument order of create.

Behaviour should stay as it is. Any EmptyJsonObject body still yields Boolean.TRUE, and invokeSuspend still rethrows a failure result before returning TRUE. A test should check both of these, and that create returns a fresh instance bound to the given continuation.